The binding class that the data binder mapper creates for the ar_guide_desc_dialog layout has the unclear name GallaTroBinding2. That name says nothing about the layout it binds, which makes the mapper hard to read and maintain. The class should carry a name that matches its layout, and the dialog should behave exactly as it does now.

Today DataBinderMapperImpl handles the LAYOUT_AREGUIDEDESCDIALOG case by checking that the tag is "layout/ar_guide_desc_dialog_0". If it matches, it returns a new GallaTroBinding2 built from the view and component; any other tag throws an IllegalArgumentException. The class is being renamed to ArGuideDescDialogBindingImpl, including its public and private constructors, and it still extends GallaTroBinding. So this file needs its import switched to app.databinding.ArGuideDescDialogBindingImpl and the constructor call in that case updated to match. The tag check and the exception message stay as they are.

The simplest approach is to rename the class in place rather than add a wrapper or alias. A leftover alias would keep the old, confusing name alive. I still need to search for other references to GallaTroBinding2, since anything left over would break the build. A test should inflate ar_guide_desc_dialog through the mapper and confirm it returns an ArGuideDescDialogBindingImpl. It should also confirm that a mismatched tag still throws.